The integration tests construct HttpClientConfigurator with a do-nothing lambda as the logger, so HTTP traffic and errors during test runs go nowhere. When a test fails against the server, there is nothing to diagnose it from. Tests should log through the app's real diagnostics logger.

Every integration test that builds an HttpClient does it the same way. It calls HttpClientConfigurator with a datastore, a TokenRepository, a logger argument, a user DAO and a trailing number, then casts the result to HttpClientConfig<OkHttpConfig>.() -> Unit. The logger slot currently gets { _: Any? -> Unit }, which throws away whatever the configurator would log. That is why failures in these network-backed tests are hard to read.

My plan is to pass AppLog from diagnostics instead and add the import to each test. I prefer this to writing a test-only printing lambda, because the tests then log the same way the app does. It also removes the copied no-op that appears in GameNotificationTest, GameLoadTest, LoginUseCaseTest, GameWinnerViewModelTest, ResetPasswordTest and BannerJumpTest. I have not checked the declared type of the configurator's logger parameter, and I need to confirm that AppLog fits it. The other arguments and the unchecked cast stay as they are. No new assertions are needed. The tests should behave the same as before, only with log output now visible.